The reason-code callback, like several other network callbacks, is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the response body to RSMRequestCalendarData and casting each element of the reason-code list to RSMRequestType. These redundant casts make long one-line statements hard to read and review, and they hide what the types actually guarantee. The wanted outcome is the same behaviour with the redundant casts gone, so that the category-to-code map building reads plainly.

Right now ReasonCodesCallback takes response.body() and casts it to RSMRequestCalendarData. Then, inside the loop, it casts data.getAllReasonCodes().get(i) to RSMRequestType every time it reads the category, code or description. If the category is already in categoryMap, it puts the code and description into that category's inner map. Otherwise it makes a new inner map and stores it. The Response is probably typed as Response<RSMRequestCalendarData>, because the sibling callbacks declare Callback<RSMRequestCalendarData>. If so, body() already returns that type. getAllReasonCodes() probably returns a typed list of RSMRequestType, so those casts add nothing and only make the lines longer.

I will drop only the casts the generics make redundant. I will leave the raw HashMap for categoryMap and the (Map) cast on its inner value in place. Typing categoryMap properly would be a bigger change, because it is probably used further on in the method and would need a look. Keeping this step small means the behaviour stays exactly the same: the containsKey check, the overwrite of a repeated code within a category, and the i += 1 loop step all stay unchanged. One thing to check is that the declared return type of getAllReasonCodes() really is typed. If it returns a raw List, removing the cast will not compile, and I would have to confirm that first.

The same cleanup applies to RequestCalendarCallback and PendingRequestCallback2, where body() and typed map or list lookups also carry redundant casts. A test should confirm that a sample reason-code list, such as codes A and B in category X, still produces the same nested map.